The sky-position code uses vague, misleading names. PolarPosition exposes "origin" and "range" when callers mean azimuth and elevation. The tracker exposes "refA", "refB" and "offset" when it means sun, moon and moon phase. The time conversion and ecliptic-to-equatorial step are also named unclearly. Callers and tests should read in plain astronomical terms, with computed positions unchanged.

In this test the sun's position comes from SunMoonCalc.sunPosition(time).getCoordinates().toHorizontal(...), with time from DateTime.toJulianDate(). The test then checks getRange() against the computed altitude and getOrigin() against the computed azimuth. Those names say nothing about what the values are. "Range" sounds like a distance, not an elevation. The same confusion runs through PositionTracker's refA, refB and offset fields and the PositionPair type. The fix is to rename throughout rather than add comments or thin wrapper accessors, so the old misleading names don't linger. PolarPosition gets getAzimuth and getElevation. The ecliptic result gets a name, EclipticPosition, and a toEquatorial conversion. The time method gets a name saying which Julian date form it returns, toModifiedJulianDate. The tracker exposes getSun, getMoon and getMoonPhase.

Every caller must change with it: this test, TrackingRulesTest, TrackingTest, PositionTracker and probably the rendering code that calls project. Since this is a rename, the assertions keep their reference formulas and the 1.0-degree tolerance. A test should pin that the renamed methods still match the almanac-derived altitude and azimuth, with azimuth compared mod 360.